The list-item binders reach into the view holder through opaque members named c, b() and q. Nobody can tell which is the view binding, the bound item or the context. The binders should read as intent, so that the many adapters sharing this holder can be maintained.

Today RecentItemBinder takes the view binding from holder.c and reads the current item through holder.b(). It sets the second text from the item's text, then picks an icon from the ordinal of the item's type. Most of the other binders do the same and also pass holder.q as the context to resolve Text values. The single-letter names say nothing, and a misread between c and q would be easy to miss in review. So I'm moving every binder onto the accessors getBinding(), getItem() and getContext().

This is meant as a pure rename of access. The order of operations stays the same: text first, then icon. The ordinal mapping also stays. Ordinals 0 and 1 and the 2-or-3 case keep their branches, and other values still reach the throwing path. Because the same holder type is shared, every binder that touches c, b() or q probably needs the same update, including those not yet reviewed. An existing adapter test could check that each row's texts still bind as before.